The car-list fragments (category-wise, rental, rental-category, with-categories) build their horizontal vehicle rows on PlaceHolderView, but the holder classes are annotated with types from a package called `unnamed`, and the fragments call PlaceHolderView methods with unclear names (`u0`, `v0`). Nobody can tell what these do without digging, and they do not match the library's documented annotations and API. The holders should use the PlaceHolderView library's own annotations and its documented add-view and refresh calls, with binding, selection and redraw behaving as they do now.

In this fragment, `HolderCarItems` takes its layout from `@LayoutAnnotation`, its views from `@BindViewAnnotation`, its index from `@PositionAnnotation`, its bind step from `@OnBindAnnotation` and its tap handler from `@OnClickAnnotation`, all imported from `unnamed`. Holders are added with `placeholder.u0(...)`, one per vehicle in `data`, and a tap on `car_highligt` stores `mPosition` into `SELECTED_CAR_POSITION` and calls `placeholder.v0()` so `setdata` can show `selectedBox` only on the matching item. The sibling fragments use `ValueAnnotation` for the layout role where this one uses `LayoutAnnotation`. That inconsistency, plus the names that say nothing, is why I want all of them on the library's own vocabulary.

I am moving every holder to `com.sam.placer.annotations`: `Layout`, `View`, `Position`, `Resolve` and `Click`. The add and redraw calls become `addView` and `refresh`. I could add import aliases or wrapper methods that keep the old names, but that keeps the confusing layer in place. Importing the library types directly is clearer. One catch: the library's `View` annotation would probably clash with `android.view.View` or other view types in these files. So I write it fully qualified as `@com.sam.placer.annotations.View(...)` and do not import it. `ErrorLogger2` is unrelated to binding and keeps its current import.

The behaviour has to stay the same. `mPosition` still carries the bound position, and the selection check in `setdata` still compares it against `SELECTED_CAR_POSITION`. The annotated methods stay private, and the library probably finds them by annotation the same way as before, though I want to confirm that. The same swap is needed in `CarFragmentForRentalCategory`, `CarFragmentForRental`, `CarFragmentWithCategories` and any other holder still importing from `unnamed`. A single file left on the old annotations would probably not bind at all. Once nothing references the old types, I should check whether they can go.

A test should check three things. First, one holder is added per vehicle, so the minimum width (holder count times 100) still comes out right. Second, the views bind into the expected fields. Third, tapping the highlight moves `selectedBox` onto exactly one item after the refresh.